The success checks on server responses compare the status code against a bare literal 200, and this is repeated across several screens. Readers have to know that 200 means success. The checks should say plainly that they mean "HTTP OK", with no change in behaviour.

In SafeZoneUpdate's result handling, the code logs the status and response and then checks `result.getStatus() == 200` before calling `updateToDatabase()` when `getFrom` is "update_info". The local table should change only after the server accepts the request. That intent lives in a comment, and the magic number carries it. SafeZoneMapShow and FragmentRemoteCare use the same bare 200 in their own checks. I want the comparison to name its meaning, and I want it consistent across these classes.

A project-specific constant is one option, but `java.net.HttpURLConnection.HTTP_OK` is already standard, equals 200, and needs only an import. I'll use it in all three places. The value is identical, so behaviour is unchanged. Other 2xx codes still fail the check exactly as before, and the `getFrom` branch stays as it is. Whether other literal status codes remain elsewhere probably still needs a look. A test should confirm that a status of 200 still triggers `updateToDatabase` and that a status other than 200 leaves the stored zone untouched.